The seal campaign pages (ad29, and ad31 which reuses its view) need the older campaign editing view, but that view cannot be told from outside which seal is selected. The page's OK button is supposed to put the first seal on the coloured photo and then show a coupon. The page has to be able to set or clear the selection itself, and its callback has to hear about it, so the sealed picture is what ends up on the share page.

BeautifyViewV3 extends display.CoreView2. It adds a callback that hears touch down and lift on the picture (TouchImage), and it has GetOutputBmp with no argument, which renders at the image's larger side. The currently selected pendant lives in m_pendantCurSel. From this class, a page has no way to pick a pendant and have m_cb told about it. The ad29 page needs exactly that when OK places the first seal.

I'm adding SetSelPendant(index). It stores index in m_pendantCurSel, with -1 meaning none, and then calls m_cb.SelectPendant with that value. That way the page and its callback always agree on the selection. Another option is to write the field from the page, but then the callback is never notified. I also need to check that m_cb is set before anything calls this method. The class comment should list ad28 to ad31 among the pages that use the view. A test should run AD29Page: two OK presses should show the coupon, and cancelling it should lead to the share page, where the teal seal sits in the bottom-left corner of the photo.